Deleting an alarm opens the app's database and runs a query on it, but neither the cursor nor the database handle is ever closed. Each delete leaks a connection. The resources should be released every time, while the list update and toast behave as they do now.

Right now `DeleteAlarmClickListener` chains `openOrCreateDatabase(...).rawQuery(...).getCount()` inside the `if` condition. Neither the `SQLiteDatabase` nor the `Cursor` is held anywhere, so nothing can close them. I plan to keep both in locals and read `getCount()` into an int first, because a closed cursor cannot be asked for its count. Then I close the cursor and the database, and branch on the saved count. The count check, the toast and the removal at the captured `position` stay as they are. I'm choosing straight-line closing over try/finally so this listener matches the sibling listeners getting the same treatment.

`UpdateAlarmClickListener` needs the identical fix, and `AlarmSwitchListener` a similar one. `NotesAdapter.updateAlarmStatus` needs a similar cleanup. A test should confirm that the delete still removes the row and shows "Data Deleted Successfully". It should also confirm that closing the test's own database in tearDown works cleanly afterwards.